In ActivityAlpha, each of the printComposedText methods builds a 32-letter line from two 16-letter parts and prints it. The result sits in a local called fileName, with the first part in a helper local called extra. Nothing opens or uses a file, yet the name suggests a path, so readers have to stop and check. The first method even needs a comment to explain that. I want these methods to read as what they are, text that gets printed. The printed output must stay exactly the same, and the sibling Activity classes should get the same treatment.

Each printComposedText method in this class does the same thing. It puts one 16-letter literal into extra, appends a second 16-letter literal with no separator, stores the 32-letter result in fileName, and passes it to System.out.println. The only trouble is naming. fileName says "path", but the value is only ever printed. That is why printComposedText1 carries a comment saying no file is opened. A name that needs a disclaimer is the wrong name.

My fix is to drop the extra temporary and write each method as one concatenation of the two literals, assigned to a local named text and then printed. Renaming fileName alone would still leave extra as a pointless stop-over. Inlining println(a + b) with no local at all would also work. But keeping one named local keeps the methods uniform and easy to scan. The comment in printComposedText1 keeps its first sentence about 16-letter parts joining into a 32-letter line. It loses the fileName disclaimer, which no longer applies. The literals must be copied exactly and in the same order, because any slip would change the printed line. The order is the first part, then the second, with nothing in between. Concatenating two constants produces the same string as before.

The other Activity classes have the same extra/fileName shape, and they need the same edit so everything stays consistent. Each of the Beta, Gamma, Delta and Epsilon classes has its own set of these methods. Any test would compare the standard output of each printComposedText method against the expected 32-letter concatenation, which should match what prints today.